The map screen's binding no longer lines up with the shared map and header code. It still imports the map mode enum from its old package. It also drives the live and upcoming section headers and the menu header through setters those bindings don't expose under those names. The map layout needs to compile and keep behaving as before, with both sections opening the filter.

Today MapBinding imports MapMode from the `mode` package. The enum now lives in `app.map`, and other code such as the map-mode listener and the section header binding already uses that location. When the menu is selected, the binding sets subtitles and visibility on `liveSectionHeader` and `upcomingSectionHeader` and hands each `MapMode.FILTER` through `setMapMode`. The section header binding takes that value through `setSectionItem`, which stores it as its section item. So the calls should go through `setSectionItem`, not a renamed setter on the header side.

The menu header gets the sort order through `setSortOrder`. It should go through `setPresenter` instead. Probably the header's base class names that bindable "presenter", but I still need to check that its parameter type accepts the `sortOrder` value this binding holds. The dirty-flag checks gating these calls stay as they are, so update timing doesn't move. Other bindings or layouts may still reference the old package or setter names and need a look. A test should inflate the map layout, select the menu and confirm both section headers carry `FILTER` and the sort order reaches the menu header.